Several form-submission helpers in PageUser and WebPage, and the same kind of helper in tests, cast the result of openConnection() to HttpURLConnection just to read the response body. That cast is unneeded. The helpers should read the response through the plain URLConnection instead, so they stop depending on the HTTP subclass.

In PageUser, the send helper builds a GET URL with act=send and each input value encoded as EUC-KR. It then casts new URL(...).openConnection() to HttpURLConnection, keeps it in a local c, and reads c.getInputStream() into a UTF-8 string. Nothing else is used from HttpURLConnection: no response code, no method, no disconnect. getInputStream is already declared on URLConnection, so the cast adds nothing. It only forces the connection to be HTTP, and it fails with a ClassCastException if a handler hands back another URLConnection type.

I fold this into a single try-with-resources on openConnection().getInputStream() and drop the now-unused import. I do the same in WebPage and in the test helpers (ManlessJobsTest, MinapJobsTest, NfcCardTest, HipassRefundTest), and drop the cast in McardTest too. SmartTolingNapbuTest still calls getResponseCode, so it keeps the cast and its import. The request URL, encoding and body decoding stay the same. Existing submit-flow tests should still pass on the same response text.